Tapping a product in the products list (its title, price or thumbnail) opens the placeholder Dummy screen instead of a real product detail page. Shoppers who pick an item from the list cannot see its image, prices, discount or details, or add it to the cart from there. Each of the three taps should open the proper product detail screen for that item, keeping what the list already sends: the product's id as "menu_id", "offer" set to false, no "sub_id", and the recently-viewed record. This matters because browsing the list is a main route into buying.

Right now ProductsListAdapter gives the title, price and thumbnail three separate click listeners with the same body. Each adds the row's id to RecentViewActivity.pid. Each then builds an Intent for Dummy with "menu_id" set to the row id and "offer" set to false, adds FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, and starts it. The comment above the listeners already notes that this adapter, unlike the others, opens Dummy and sends no "sub_id". So the problem is the destination, not the data.

The new ActivityMenuDetail reads "menu_id" with getLongExtra, which handles both a long and a boxed Long. It reads "sub_id" with a default of 0 and "offer" with a default of false. That means I can point the three intents at it without touching any extras. I'm keeping the three listeners as they are instead of merging them into one shared listener. Merging would be tidier, but it is a separate change, and the comment warns that every launch edit has to be made in all three places, so I change all three. I also swap the Dummy import for ActivityMenuDetail. Dummy is probably no longer used here after that, but whether anything else uses it still needs a check. ActivityMenuDetail also has to be declared in the manifest, or the launch will fail at runtime.

I'll update the comment to name the new target and keep the note about the missing "sub_id". A test should click each of the three views in turn. For each one it should check that the started intent targets ActivityMenuDetail and carries the row's "menu_id", has "offer" false, has no "sub_id", and has NEW_TASK set. It should also check that the id was added to RecentViewActivity.pid.